The coin charge/withdraw status codes (-10, 10, 12, 15, 20) are written as bare integers in every screen that shows a record's status. These include the coin record detail screen, the charge detail screen, the power-withdraw detail screen and the withdraw history list. The meaning of each code lives only in scattered comments, so a backend change or a typo could quietly make these screens disagree. The codes should have one shared, named definition that every screen refers to, with no change in what users see.

Right now CoinRecordDetailActivity switches on `coinWalletJson.status` using literal values. -10 sets the fail label in CR. 10 and 12 fall through to the pending label in FBPT_3. 15 sets delayed in CR and 20 sets completed in CT_1. The only hints at what each number means are a set of Chinese block comments placed around the cases and one English line comment on 10 and 12. The detail and history screens for charge and power withdraw repeat the same literals, each in a slightly different arrangement. Because the numbers carry no names, nothing ties these switches together. I want shared constants in the common `Constants` class and every switch pointing at them. A per-class private constant or an enum would not do. The JSON models hold a plain int, so an enum would need a mapping step, while static final ints still work as case labels.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, including the negative -10, so that case matching and fall-through stay identical. Every existing break must stay in place. The default branches stay too: in the history adapter, the default branch clears stale text on reused holders. The selected-state check `item.status == -10` in the adapter moves to the fail constant as well. Other screens may also hard-code these values and probably still need a look. A test should map each of the five codes to its expected label and colour on every screen. It should also check that an unknown code behaves as it did before.